When a reserved scan is turned on from the Home vaccine tab before any schedule has ever been saved, the alarm is set for daily at midnight. The settings screen does not reflect that schedule, though. It should show the reservation as on, with the same next run time the alarm uses.

Today setReserveScanEnabled reads the stored schedule of interval, day and hour from settings. Any position that was never stored falls back to 0, meaning daily at midnight. The alarm is then set from those values through AlarmScheduler.scheduleReserveScan and lv_SettingsMainView.calculateScheduleTime. The defaults exist only in the local array and are never written back. The settings screen therefore has no stored schedule to display, even though an alarm is pending. That is probably why its reserve-scan time disagrees with the alarm.

The simplest fix is to persist the resolved schedule with settings.saveScheduleSettings before scheduling, so it is stored the same way the settings screen stores it. I prefer this to teaching the settings screen its own defaults, which would duplicate the fallback logic. When values were already stored, saving them again is harmless. A test should enable the reservation from Home, then open settings from the drawer and check two things. The slide button should be drawn on, and lv_set_reservescan_time should match the alarm's trigger time in the "HH:mm MM/dd/yyyy" format. HomeTest.waitForTabs needs to become public so that test can reuse it.